The keyboard service has several small suggestion-strip faults. Committed words are never counted by the learning dictionaries, so auto-learned words and word pairs never build up. Fields that choose a language through their private IME options still get predictions in password and URI fields. Email and URL fields lose their fixed suggestion lists when suggestions are hidden. A space deleted with backspace can still be taken as the first half of a double space. All of these should behave correctly.

When the editor's private options select a language, the setup in onStartInput works out predictionOn from the variation, so it is off for 128, 224 and 16. It then sets predictionOn back to true straight afterwards, which throws that result away. I'll drop that final assignment so the variation check stands, and reword the comment so it says prediction stays off for password and URI fields. The text-commit path clears suggestions for ordinary non-symbol text but never hands the word to the Suggest dictionary. I'll call acceptWord with the text's string form there, using a local null check. That way the auto-word and word-pair dictionaries probably see each committed word. For the same reason lastComposed should keep text.toString(), so it never holds a live, possibly styled CharSequence.

In the delete key branch I'll call setLastSpaceTime(false) after handleBackspace. Otherwise a space followed by a backspace and another space could still trigger the double-space action. When suggestions get hidden, the candidate view's visibility should also stay on for isSpecialInputField(), so email and URL fields keep their fixed lists. Tests should type "good night … good n" and check that "night" ranks above "not". They should check that an option-selected language in a password field shows no predictions, and that space, delete, space adds no period. The harness needs a focus overload that takes privateImeOptions.